BaseDialogFragment is built on the project's own FeedbackRepository and FragmentStackManager types, not on the AndroidX DialogFragment and FragmentManager. Because of this, its dialogs do not fit the standard fragment APIs, and the reflective reset of dismissal and shown state in showDialogFragment looks up fields on the wrong class. It should subclass and accept the standard AndroidX types so dialogs can be shown through a normal FragmentManager.

At present BaseDialogFragment extends FeedbackRepository, and showDialogFragment takes a FragmentStackManager. Before showing, it resets mDismissed to false and mShownByMe to true by reflecting on FeedbackRepository::class.java. Those private fields belong to AndroidX DialogFragment's internal state. So the reflective lookup should target DialogFragment itself, and the class should extend it directly. Otherwise getDeclaredField probably throws NoSuchFieldException. The existing try/catch would only print that, and the transaction would still run with stale flags, so a dialog that was dismissed once may not show again. The simplest fix is to swap both imports for androidx.fragment.app.DialogFragment and FragmentManager, change the superclass, change the parameter type, and point both reflective lookups at DialogFragment::class.java. I considered keeping the custom wrapper types. That would still leave reflection depending on where a private field happens to be declared, which is fragile.

I still need to update the call sites of showDialogFragment that pass a FragmentStackManager so they pass a FragmentManager instead, for example childFragmentManager or supportFragmentManager. I also need to check whether other code relies on BaseDialogFragment being a FeedbackRepository. A test should show, dismiss, and re-show the same instance through a real FragmentManager. It should confirm the dialog appears the second time and that neither field lookup raises NoSuchFieldException.